When a journal log entry has no virtual parking, device or sub-device ID, the detail view shows "null N.A." instead of a clean placeholder. Users should see just "N.A." for any missing one of these three values, matching how unresolved IDs already appear.

In the method that builds the localized detail map, each of the three identifiers, virtualParkingId, deviceId and subDeviceId, gets an if/else. The device branch clearly tests deviceId != null, and the other two are probably the same kind of null check. Each else branch appends " N.A." to the ID, but in that branch the ID is null, so string concatenation puts the literal "null" in front. That text ends up in hashMap next to the localized key, such as the one from R.string.vp_vp, and users see "null N.A.".

I'll just have each else branch assign "N.A.". dev, and probably the others too, already start out as "N.A.", so I could drop the else branches altogether. But keeping an explicit assignment keeps the three blocks alike and doesn't rely on the starting value. When an ID is present but has no matching node, the name lookup still behaves as it does now. A test should build an entry with each ID set to null and check that the map holds exactly "N.A." for each of the three keys.